The basket-list submit coroutine and its sibling database coroutines are written against short, unclear type names: bi.i as the base class, ki.e as the interface, zh.c for continuations, wi.b0_2 for the scope, ai.a_2 for the suspended marker, qk.b.S for the result check and vh.b0_2.a for the unit return. Nobody reading these classes can tell they are ordinary Kotlin suspend lambdas. They should be expressed with the standard Kotlin coroutine and stdlib types so they are readable and easy to maintain. Behaviour has to stay exactly the same.

Today SubmitBasketListCoroutine extends bi.i and implements ki.e. The constructor and create take a zh.c, and invoke casts its first argument to wi.b0_2 and resumes with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED, calls qk.b.S on the incoming result, runs FileUtils.inTransaction on AppHelpersKt.getDatabase() with a DispatchingFunction built from the items list and kind 26, and returns vh.b0_2.a. The shape matches a two-argument SuspendLambda exactly: super(2, continuation), create/invoke/invokeSuspend, the suspended sentinel, the throw-on-failure check and the Unit return. So I map bi.i to SuspendLambda, ki.e to Function2, zh.c to Continuation, wi.b0_2 to CoroutineScope, ai.a_2 to CoroutineSingletons, qk.b.S to ResultKt.throwOnFailure and vh.b0_2.a to Unit.INSTANCE.

I use fully qualified names and add no imports. That keeps each edit a one-for-one swap and avoids clashes with other imports in these files. I leave the odd parameter names like audioCapabilities and audioSink alone, and I keep the unused suspended local, so the change is purely a type rename and the logic stays as it is. The items list is still shared by reference with every copy that create makes. The same substitution applies to the sibling coroutines ReleaseSourceCoroutine, ClearNamedCoroutine, SetAllBasketsCheckedCoroutine and DeleteBasketCoroutine, and probably to more classes beyond those, so I apply it consistently everywhere.

The main risk is a mapping that is wrong somewhere, for example an alias that is not really Unit or Continuation at some call site. A compile of the whole module should catch most of that. A test should pin down three things. Invoking the coroutine with a scope and a continuation still returns Unit. It still runs the transaction with the current contents of the list, including changes the caller makes before it runs. And a failed result passed to invokeSuspend still throws.